For a key that was never written, the settings state currently shows the horse race icon and all five secondary date labels (Jawa, Hijri, Korean, Hindi, Tamil) as on. On a first run, CalendarService.applySchoolHolidayDefaults enables only the Chinese label and no horse race icon. The unset values should match what a fresh install actually shows.

The Defaults object supplies the value read for any key that was never written. Its comment says the values match AccountSettings, and today it returns true for calHorseRaceIcon and for all five date labels. The first-run values from CalendarService.applySchoolHolidayDefaults differ: only the Chinese date label is on and the horse race icon is off. So before anything is written, a reader of these keys sees a calendar different from the one the app sets up. That probably matters more now because the grid is getting denser, with a weekday header row and a smaller cell text size, and extra labels would crowd it.

I could change AccountSettings instead. But the first-run service is what users actually get, so Defaults should follow it. I set calHorseRaceIcon and the jawa, hijri, korean, hindi and tamil flags to false, keep chineseDateLabel true, and reword the comment to name both sources. The other AccountSettings defaults still need a look in case they also differ from the first run. A test should check that each default equals the value applySchoolHolidayDefaults writes.